When one push notification carries new messages from more than one conversation, chat listeners get the same messages more than once. Earlier messages are delivered again together with later ones. A single push should deliver each message exactly once and in order, so the UI does not show duplicates or miscount unread messages. Re-login and cancelled-init paths should likewise not re-notify old callbacks or leave a stale core open.

In HMSSDKManager's push handling, incoming messages are sorted into msgs and alerts while iterating over the notified data. The calls to messageListener.onNewMessage and alertListener.onAlert sit inside that iteration, probably one level inside the per-session loop. Because msgs keeps accumulating, a push covering two sessions calls the listener once after the first session and again after the second, with both messages the second time. The fix is to dispatch once, after the loop finishes, with the full lists. Clearing msgs on each pass would also stop the duplicates, but it would split one push into several listener calls, which is worse for callers that batch UI updates. While here, I'm also making notifySuccess and notifyFailed copy and clear pendingCallbacks, so a later login does not replay callbacks already answered. A login while a core exists should call unInit first, and an init that finishes after being cancelled should destroy the core it produced.

The test in ChatServiceTest should build two TextMessages from different senders, 30003 and 40004, each in its own c2c session. It sends them in a single NotifyData push through chat. It then asserts that the ClientOptions listener's onSessionsChanged collects exactly "first" then "second". That pins both the absence of duplicates and the ordering.